The list adapters, including NewsAdapter, override RecyclerView callbacks through opaque single-letter names such as `a` and a holder type `bp`. This is unreadable and fragile. The adapters should use the standard, readable RecyclerView adapter and view holder API names so the code is maintainable and builds against the public support library.

NewsAdapter overrides `bp a(ViewGroup, int)` to create holders and `void a(bp, int)` to bind them, importing `android.support.v7.widget.bp`. Those names do not say what they do, and `bp` is unclear as a public type. The holders actually extend it, and the adapters call through `holder.a`. The override annotations likely only compile against a support library build that exposes those names. I want NewsAdapter to override `onCreateViewHolder` returning `RecyclerView.ViewHolder` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, delegating to `createNewsHolder` and `bindNews` as before.

This can't be done file by file. Every adapter and holder shares the same base. TimetableAdapter, UserListAdapter, MenuAdapter and ContentAdapter2 need the same rename. ContentAdapter2 also renames `a()` to `getItemCount` and `a(int)` to `getItemViewType`. Every `holder.a` becomes `itemView`. NewsViewHolder and the other holders must extend `RecyclerView.ViewHolder`. BaseListAdapter and ItemListAdapter probably need the same treatment and still need a look. A test should confirm that the news list still inflates and binds its rows.